The `locate` method in the OCSP response finder that reads from the certificate store uses local variable names that tell the reader nothing. `bresp`, `inst` and `list` hide what they hold: the result list, the store connection and the OCSP operations helper. That makes the connection-closing and error paths harder to follow and review. The method should read clearly, with no change to its behaviour, return values or logging.

At present, `locate` builds a `CertStore` in `inst` and wraps it in a `CertStoreOCSPOps` called `list`. It collects results in `bresp` and closes the connection on each exit path. `list` is especially misleading, because it suggests a collection when it is an operations object, and it sits right beside the call `listOCSPResponses`. I will rename the three to `certStore`, `ocspOps` and `responses`, names that say what each holds. I could also restructure the method, for example by folding the repeated `closeConnection` calls into a finally block. But that would change which `messages` index gets logged on each path, so it would no longer be a pure rename. I will keep it a straight rename.

Behaviour has to stay exactly the same. The method still returns the uninitialised result list, which is null, when the `CertStore` constructor fails, and returns null when listing fails with a `CertStoreException`. A `RuntimeException` or `Error` is still rethrown after the close attempt. A null response still gives null; otherwise the result is a one-element list. These are all locals, so nothing outside the method needs to change. If tests exist, they should still confirm those return values and that the connection is closed on every path.